In the DWGMDB database helper, two parameter names are misleading. In `insertData`, the web body argument is spelled `webbodyy`, which doesn't match the `webbody` column it fills. In `delete`, the argument is called `userid` even though it is matched against the notification row's `_id`. These names should match what they represent so callers aren't confused about what to pass.

`insertData` takes a parameter spelled `webbodyy` and stores it under the "webbody" key in the ContentValues. That is just a typo next to the other parameters, which are named after their columns. `delete(long userid)` passes its argument to `db.delete` on the "notification" table with the clause "_id = ?". So the value is a notification row id, not a user id. Anyone reading the signature could reasonably pass a user identifier and delete the wrong row, or nothing at all.

Renaming the parameters to `webbody` and `_id` fixes both. I also have to update every place inside each method body that uses them. Java parameter names don't affect callers, so no call sites need changes, and there is no schema or query change. I'm choosing a rename over adding a comment because the name is what callers see in IDE hints. There is nothing new to test. Existing behaviour stays the same: inserting stores the web body, and deleting removes the row whose `_id` matches.